The floating chat bubbles still identify each conversation by IP address and peer name. Everything else in the app now reaches a peer by its connection slot and by whether that slot is on the server or the client side. Because of this mismatch, a reply from the same peer can open a second bubble when its name string is a different object. Tapping a message bubble, and the "ready" reply for an incoming transfer, also go through the old address-based path. Bubbles should follow the same peer identity as the rest of the app, so that updating, opening and replying all reach the right connection.

Right now ConnectionMonitor builds every bubble from a TransferItem. It matches an existing bubble on count, ip and name, and it compares ip and name with ==. Two equal strings that are distinct objects therefore fail the match and produce a duplicate bubble. The showBubble comment says so openly. For display it uses title, label, size and osType. On a tap it calls confirmPeer(ip, name) for message bubbles. When a transfer bubble is dismissed or flung, it sends "{@~ready@}" through ChatSender.sendSignal(ip, name, ...).

SocketTransfer, however, writes to a channel picked by an index and an isServerSide flag. It uses FileTransferServer.clients on the server side and AppSettings.channels on the client side, and it manages slot reuse through fragment tags such as "s"+id and "c"+id. The bubble code is the part still speaking in addresses. I want it to carry the FileHeader model, which already holds peerIndex, serverSide, fileCount, fileSize, peerName, message and iconType.

I considered two options. One keeps TransferItem and looks up the slot from ip and name at each point of use. The other switches the bubble's tag to FileHeader and uses its fields directly. The lookup would add a second mapping that can drift, and it keeps the fragile string comparison. Switching the type is more direct. The bubble's identity then becomes fileCount, an int peerIndex and a boolean serverSide. These compare by value, so the duplicate-bubble problem from reference comparison goes away. A tapped message bubble should call MainActivity.bringFragment(peerIndex, serverSide) to open that peer's fragment. The ready signal should go through SocketTransfer.sendToSocket(peerIndex, serverSide, "{@~ready@}"), in both the dismiss path and the fling path.

The rest of the behaviour stays as it is. A fileCount of -1 still marks a plain message rather than a transfer. Transfer bubbles still show the peer name, the count, the singular or plural string and the formatted size. Message bubbles still drop the first three characters of the text, which now comes from message. The icon chain is left in the same order, now keyed on iconType. BubbleFlingRunnable holds its own copy of the item and repeats the ready-signal logic, so it has to take FileHeader and call sendToSocket too. Otherwise flinging would still use the address path. The showBubble comment about comparing ip and name with == will be stale once matching uses the slot fields, so it needs a look. Every caller of showBubble has to pass a FileHeader now, and I still need to find those callers and check that they fill peerIndex and serverSide.

There is one edge case: a freed slot can be reused for a different peer. A bubble that is still showing for the old peer could then route a tap or a ready signal to the newcomer. SocketTransfer only reuses a slot when no fragment with that tag exists. That probably limits the risk, but the timing deserves a check.

A test should show three things. Two updates from the same peer slot with equal but distinct name strings must reuse one bubble. A server-side and a client-side peer with the same index must get separate bubbles. Tapping a message bubble must call bringFragment with that bubble's index and side. For transfers, both dismissing and flinging must send exactly one "{@~ready@}" to the matching slot, and message bubbles must send nothing.